The WeChat Pay helper in the order submission screen names its parameter and the parsed local `wxdDatas`. The name is unclear and does not describe what it holds. The member-purchase screen has the same helper with the same poor name. Both should use a clear name that says the value is the payment bean returned by the server. The goal is that readers can follow the payment hand-off easily. No behaviour should change.

Right now the order submission flow reads `mDatasBean!!.pay` as a LinkedTreeMap. It serialises that to JSON with Gson and parses it back into a `WxPayBean` held in a local called `wxdDatas`. That local is passed to `upWxPaySdk`, whose parameter has the same name. The helper copies appid, partnerid, prepayid, noncestr, timestamp and sign into a `PayReq` and sets the fixed "Sign=WXPay" package value. The name `wxdDatas` is unclear, and it hides the fact that this is the pay bean. I rename it to `payBean` in three places: the local at the call site, the function parameter, and every field read inside `upWxPaySdk`. This is a rename in place. I keep the Gson round-trip, the registration order and the toast text exactly as they are, so the change can be reviewed as purely cosmetic.

The member-purchase activity has its own `upWxPaySdk` taking a `WxBuyVipBean.DataBean.PayBean` with the same parameter name. I rename it there too so the two helpers read alike. I leave the signatures' types and the public function name alone, because other code probably calls `upWxPaySdk`. Since this is a local identifier change, a compile plus one pay launch from each screen should be enough to confirm that the `PayReq` fields are still filled from the same sources.